In PinEntryScreen, the three fade animation update listeners name their parameter `paramAnonymousValueAnimator`. The name is long and tells the reader nothing. It makes the alpha-fade code for the header text, the PIN indicator dots and the instructions field harder to read than it needs to be, and it doesn't match the conventional name for this callback argument. Please give these parameters a short, conventional name. The fades must behave exactly as they do now: same alpha sources, same null checks, same durations. The goal is only to make the code easier to read and maintain.

Each of the three anonymous `ValueAnimator.AnimatorUpdateListener` instances overrides `onAnimationUpdate` with a parameter called `paramAnonymousValueAnimator`. In the first, the header text alpha is set from the animated value cast to `Float`, guarded by a null check on `headerTextView`. In the second, the instructions field's view fades with `getAnimatedFraction()` and `pinIndicator` uses the animated value. The third reverses that pairing. Nothing is broken. The parameter name is just noisy and obscures which value feeds which view.

I'll rename the parameter to `animation` in all three listeners. That's the name the Android callback conventionally uses, and it's short enough that the `getAnimatedFraction()` versus `getAnimatedValue()` distinction stands out. I could instead pull the three listeners into named helpers or lambdas. That would be a structural change, though, and the request is readability only, so I'll keep the anonymous classes, the `@Override` annotations, the casts and the null guards exactly as they are. Inside each method body, only the identifier changes.

A rename like this is easy to get half done. Every use inside each method body has to change, or the code won't compile. There is one use in the first listener, two in the second and two in the third. The name `animation` is local to each method, and the bodies only reference fields like `pinIndicator` and `pinInstructionsField`. So shadowing is probably not a concern, but I'll check the class for any field named `animation` that these bodies might have meant to reach. No other file needs to change. Since behaviour is unchanged, there's no new test to write. It's enough that the file compiles and the existing fade behaviour of the header, dots and instructions stays the same.